Several local variables in the notes-creation activity have names that say nothing about what they hold. The camera-save directories are called catDir, tooDir and postDir, the list of class ids is list1, the upload helper is obj, and the scaled bitmaps are imgIfram. Each time someone touches the camera save path, the class-list loading or the attachment upload, they first have to work out what these names mean. Rename them so each one says what it holds: storage, app and camera directories, class ids, uploader, bitmaps. Behaviour must stay exactly the same.

Right now the camera branch takes Environment.getExternalStorageDirectory(), builds a "/mibero" folder under it and then a "/camera" folder under that, creating each with mkdir if it is missing. It writes the captured image to a file named FileFullPath inside the camera folder. The three folder variables are catDir, tooDir and postDir, and none of those names tells you which level of the path it is. The comments already describe the layout as <external storage>/mibero/camera/<uuid>.jpg. Naming the variables storageDir, appDir and cameraDir makes the code match that description. The mkdir checks stay in the same order, so the parent folder is still created before the camera subfolder.

The class-list AsyncTask has a similar problem, plus a small type gap. In doInBackground, list1 is declared as a raw List even though it only ever holds the class_id strings read from the "classListNames" array, and the method returns List<String>. I will call it classIds and declare it List<String>. That removes the raw-type use without changing what goes into it. In onPostExecute the parameter is also called list1, and the loop variable is called role even though each value is a class id. I will rename them to classIds and classId. The empty-list toast, the additions to categories, and the notifyDataSetChanged call on the spinner adapter all stay as they are. The JSON loop variable obj becomes classObj so it does not look like the upload helper in the same file.

In upload(), obj holds an Upload_File instance, and its only use is the NotesUpload call. Calling it uploader says what it does. In getBitmapList, imgIfram is unclear, while bitmaps matches the return type and the loop that scales each decoded file.

I considered doing more, such as replacing the two mkdir calls with one mkdirs call, or pulling the directory setup into a helper. I am not doing either here. The comment explains the two-step mkdir on purpose, and changing how the directories are created is a behaviour change, not a rename. Keeping this strictly to renames keeps the review trivial and the risk close to zero.

There are no real edge cases, because these are locals and parameters inside single methods. The one thing to check is that no new name collides with a field or another local in the same scope. For example, classIds inside the task must not shadow anything the task reads, and uploader must not already exist in the enclosing class. A compile confirms both. The onPostExecute parameter name does not affect overriding, so the @Override stays valid. Nothing outside these methods refers to these names, so no other file needs to change.

As for tests, behaviour should be unchanged, and a test should pin down that unchanged behaviour. A useful check is that a captured image still ends up under mibero/camera in external storage with the expected file name. Another is that a class-list response fills the spinner's categories with the class_id values in order, and that an empty response still shows the something_went_wrong toast. The upload path and getBitmapList need no new assertions beyond building and passing the existing ones.